The personal account change dialog accepts any new account that is either a valid phone number or a valid email, no matter which kind of account is being changed. A phone change should require a valid phone number, and any other change type should require a valid email, so mismatched accounts are rejected.

Right now, in PersonalChangeDialog's submit check, inputAccount passes if either ValidateUtils.isPhone or ValidateUtils.isEmail returns true. That means an email typed into the phone-change dialog, or a phone number typed into the email-change dialog, gets through to the code checks. The validity test appears twice, once in the outer condition and once in the inner branch that picks the account message. I want to compute a single accountValid flag from accountType, using isPhone when it equals "1" and isEmail for every other type, and use that flag in both places so they can't drift apart.

The message handling stays as it is. The account message still takes priority over empty inputCode or inputCodeOld, and only types "1" and "2" show a toast while others return silently. Since non-"1" types now require an email, I should probably check what those other types represent. Tests should pin down that type "1" rejects a valid email, that type "2" rejects a valid phone, and that the account message still wins when both checks fail.